The monthly-rent list misbehaves in a few ways. When the first-experience dialog is opened again, the checkmarks ticked in an earlier dialog still count, so a commit can go through without the user ticking anything this time. Scrolling the list leaves some rows' action labels disabled because a recycled row keeps an earlier row's state, even when the current row's status should allow the action. After cancelling a share, the background request thread never ends. Each dialog should start fresh, each row should reflect only its own status, and the cancel request should finish cleanly.

The adapter keeps flag1, flag2 and flag3 as fields shared by the whole adapter, next to the three first_*_imageview fields. When the first-experience dialog opens, the image views are looked up again from the new view, but the flags keep whatever the last dialog left them at. The field comment says only a failed commit resets them. So a second dialog can start with flags at 1 while its image views show nothing ticked, and the flag state can pass a commit the user never confirmed. I reset all three flags to 0 right after the findViewById calls, before the click listeners are attached. The view state and the flag state are then rebound in one place. Keeping flags per row or per dialog would be cleaner, but it means reworking the listeners. Resetting on open is enough, since only one dialog is open at a time. The comment on the fields needs to say the flags are cleared on each open.

In getView, the holder is reused between rows. Some branches call setEnabled(false) on monthly_rent__first_tiyan_name, but the branches next to them never set it back to true. A recycled view therefore keeps a disabled label from an earlier row. I set setEnabled(true) where the label is filled in: on monthly_rent_procedure_name in the "办理中" branch, on monthly_rent__first_tiyan_name in the "体验中..." branch, and on monthly_rent_tx2 in the "未出租" branch. I still need to check whether any other setEnabled(false) call lacks a matching reset in the opposite branch. It would also be worth checking setVisibility calls for the same problem.

The cancel-share thread calls Thread.currentThread().join(), both after handling the response and in the catch block. A thread joining itself waits for itself to finish, so it blocks forever and every cancel leaves a stuck thread behind. I drop both calls so the thread falls through to super.run and ends, and I reword the comment to match. The toasts and the progress dismissal stay where they are.

A test should cover three things. It should open the first-experience dialog twice and confirm that the second commit needs fresh ticks. It should scroll a list with mixed statuses and confirm each label's enabled state matches its own entity. It should cancel a share several times and confirm no threads are left waiting.